The signature parser/handler class works, but parts of it are hard to read. Parameters and locals have names that mislead or say nothing: the input source is called like a file, the document used to build the signature is called "dummy", and counters and temporaries have cryptic names. Many casts to Node do nothing, and the hex formatting helper adjusts negative values in two odd steps. I want these methods tidied so the next reader can follow them without puzzling over names. The parsing, the generated XML and the hex strings must stay exactly as they are.

This class reads signatures from an InputSource and writes them back out as DOM elements. The logic is sound, but the names work against the reader. In read the InputSource parameter is named XMLSignatureFile, as if it were a file or a signature. In generateSignatureElement the Document that owns every element is named dummy, which suggests a throwaway, when in fact all the output is built from it. In the KeyInfo parsing, knoelt_num and ling_no are an element count and a write index, and in getTopReferenceNodes, nlk and ki hold the result list and the current top-level Reference. I'll give each of these a name that says what it holds: inputSource, document, keyInfoCount and keyInfoIndex, topReferences and topReference.

The second kind of noise is casts. Expressions like item(0), getParentNode() and createElement(...) already return Node, or in createElement's case Element, which is a Node. So every (Node) cast on them does nothing and only makes the long isChild condition and the comparison loop in getTopReferenceNodes harder to read. I'll drop them. The cast to Element before parseKeyInfo is a real downcast, so it stays. In the enveloping branch of the output code, objectDoc is assigned and then copied straight into dom_document. I'll assign the owner document directly.

intToHex needs the most care, because it computes values. It currently widens val to long with an explicit cast that Java does anyway. For negatives it adds 255 and then 1, which is just adding 256, so I'll write it as one addition of 256. It also copies inputVal into tempVal and only ever shifts tempVal. Since inputVal is a local that nothing reads after the loop, I can shift it directly and remove the copy. temp1 and temp2 are the high and low nibble of each byte, so I'll name them that. The negative check on the high nibble can never fire after masking with 0x0F. It is harmless, so I'll keep it to limit this to renaming and simplifying. The values the comment promises, "012C" for intToHex(300, 2) and "FF" for intToHex(-1, 1), have to come out the same, and so does every other input.

The rename of dummy runs through the whole body of generateSignatureElement: every createElement and createTextNode call, the generateReferenceElement and generateKeyInfo calls that receive the document, and the javadoc @param line, which must name the new parameter. The hand-written indentation text nodes keep their exact contents ("\n  ", "\n    ", "\n") and their positions, because the serializer does not indent and the output layout depends on them. The callers of these methods pass arguments by position, so renaming parameters doesn't affect them. The helper methods keep their names and signatures.

I'm deliberately not restructuring anything: no loops merged, no exception handling changed, no public names touched. The aim is that someone comparing before and after sees only names, casts, two dropped temporaries and the one arithmetic folding, all of which are easy to verify as equivalent.

Tests should pin the behaviour, not the names. Reading a known signature document through read should give the same signature values, references and KeyInfo entries as before, with no empty KeyInfo slots when whitespace sits between the children. Generating a signature element for a fixed XMLSignature should produce byte-identical serialized output, including the indentation text. getTopReferenceNodes on a document with nested Manifest references should return the same top-level set in the same order. intToHex should be checked at zero, at a mid value, at 255, with multiple bytes such as 300 over two bytes, and with negatives like -1 and -128.